On the locate screen, a location request that is still in flight keeps running after the poll stops. If the user switches vehicles, its late answer can land and briefly draw the vehicle they just left. If the screen is paused, the answer can still reach it. Failed requests are also silently ignored, so the loading indicator can stay up with no feedback. Answers from the old poll should be dropped, and errors should tell the user something went wrong.

Right now `disposeRefresh` only disposes `disposable`, the interval that fires each tick. Each tick calls `apiService.locateVehicle(...)` and subscribes with `handleResults`/`onError`, but it throws away the Disposable that subscription returns. So stopping the poll cannot cancel a request already sent. When `spotVehicle` swaps to another vehicle, an answer for the old id can still arrive on the main thread and draw its marker. I'll collect each tick's subscription in a `CompositeDisposable` and `clear()` it next to disposing the poll. I use `clear` rather than `dispose` because the same presenter starts new polls afterwards, and a disposed composite would immediately dispose anything added to it later. Tracking only the latest request in a single field would not do: ticks come often enough that several requests can overlap. `onError` is empty today, so I'll have it hide the loading indicator and show `R.string.some_error`.

A test should open vehicle 101 and wait for a tick's answer to be queued on the main looper. It then picks 103 before that answer is handled and idles the looper. At that point the map should have no markers, and afterwards only 103's car marker should appear. The existing test already tears down the controller so the poll ends.